ConnectionViewModel takes a parameter called contextInfoProvider, but it is typed as a bare CoroutineScope, so the name and the type don't match. The same mismatch runs through many other classes. The parameter's type should say what it actually is, while it still works everywhere a scope is used.

ConnectionViewModel stores contextInfoProvider as a plain CoroutineScope, and the constructor null-checks it along with the other dependencies before any field is set. Nothing in the type links it to the ContextInfoProvider interface that the docs say ConnectionViewModel depends on. That interface returns a ContextInfo and has no relation to scopes. So the declared dependency and the real one have drifted apart. I'd rather make ContextInfoProvider itself a CoroutineScope than keep passing raw scopes around. It would expose contextInfo() as a CoroutineContext, and a default getCoroutineContext() would return it. Then every launch or collect on the field keeps compiling unchanged.

In this file I change only the field and constructor types and drop the CoroutineScope import. The null-check stays as it is. Elsewhere the same swap is needed in DictationSession, VoiceRegistrar, SuggestedActions, CursorAnchorInfoUpdater and the dispatcher casts. SwitchingProvider also has to return a lambda provider instead of CoroutineScopeKt.CoroutineScope. Any remaining callers of the old contextInfo() that expect a ContextInfo still need a look. A test should check that the provider's getCoroutineContext() equals its contextInfo(), and that the viewModel still launches its work correctly.